When I open the push notification settings while the voice switch is already on, the screen posts a push-status update to the backend and shows a "设置成功" toast, even though I changed nothing. Opening the page should only display the current state.

Probably the message settings screen loads the member's voice status and sets `switchVoice` checked programmatically, and its change listener fires on that set as if the user had toggled it. That sends set-user-push-status and shows the "设置成功" toast. In the seed the member has no `voice_status` key, so the switch defaults to on. That makes any spurious post visible: the key appears in the backend state where it was absent before. The fix belongs in the activity, where the listener should be attached only after the initial state is applied, or should ignore non-user changes. I still need to look at `MessageSettingActivity` to confirm which case applies.

The test I'm adding to `SettingsTest` opens the settings, checks that `voice_status` is missing, and clicks `layoutMessageSetting`. It then waits until the switch shows checked and lets the app go quiet. After that it asserts that the key is still absent and that the latest toast is not "设置成功". This pins down the case where nothing is posted on open.